Clean up small style clutter in the order tip dialog. Two empty-list checks are wrapped in redundant double parentheses, and a new order item is appended by passing the list's own size as the index. Behaviour must stay exactly the same; the aim is easier reading.

In OrderTipDialog, the branch that handles a gone order and the onFailure callback both test whether orderList is null or has size 0. Each test sits inside an extra, meaningless pair of parentheses. Further down, after itemBean gets its eventID, the item goes in with orderList.add(orderList.size(), itemBean). That inserts at the end, which is exactly what plain add does. None of this is a bug, but the extra parentheses make a reader look for grouping that is not there. The explicit index makes it look like a positional insert.

I remove the redundant parentheses and switch to plain add(itemBean). The add happens at the same point inside the try block, after the bean is filled, so a parse error still adds nothing. The null-or-empty logic and the toast-then-finish path are unchanged. Behaviour is identical, so no new test is needed. Existing coverage of the empty-list and append paths, if there is any, should still pass.